Several UI tests each carry their own private helpers for walking a view tree and collecting the visible texts under it. The copies differ slightly in form and have to be kept in step by hand. The tests should share one definition of this behaviour instead.

PdfTest and SignInFlowTest define an identical pair of helpers: a list of a view plus everything beneath it, and the texts of shown TextViews under a root. GivingFlowsTest has the same pair as plain functions rather than an extension. MainTabsTest and UserDetailTest use a recursive texts that prunes any subtree whose view is not shown. UserDetailTest also has its own find. I'll put an extension View.descendants() and a top-level texts(root) into the shared test file, next to waitFor and waitForStarted. Then each test imports them and drops its local copy and the imports that become unused.

The pruning version and the filter version should give the same result. isShown on a TextView is only true when every ancestor is visible too, so hidden subtrees still drop out, and the depth-first order stays the same. UserDetailTest's find can become descendants().firstOrNull, and GivingFlowsTest's calls switch to the extension form. The existing assertions in these tests are what check that nothing changed, so I run the whole suite afterwards.